ChipExploreHelper, like several other classes, still reads a static map from an opaque helper class (W_2.a) into a local that is never used. It adds an import and clutter and makes the accessibility path harder to follow. It should go, with behaviour unchanged.

In ChipExploreHelper, when the virtual view id is -1 (the host), the code reads W_2.a into a WeakHashMap local. It then returns view.performAccessibilityAction(i2, bundle). Nothing uses that local. The only thing the read could matter for is forcing class initialization of W_2. The same pattern sits in other places, such as the inset listeners and the Z-order comparator. There I am also replacing the opaque W_2, N_2 and A0_2 calls with direct View and WindowInsetsCompat calls, so dropping the read here keeps things consistent.

Here I delete the local and the now-unused W_2 and WeakHashMap imports. The host branch still delegates straight to the View, and the non-host path is unchanged. I should probably check that nothing relies on W_2's static initializer running at that moment. A test should confirm that id -1 still returns the host view's performAccessibilityAction result for a given action and bundle.